A list's pattern, key, binding and load-more methods currently go through the screen's method call, which runs them and always hands back nothing. The list therefore gets no result for a pattern or key, and named outputs never reach the item's scope. These methods should run at once, write their outputs back by name and return their result. View actions should keep going through the screen's method call.

Today ItemListRenderer hands SectionedListController a callback that wraps invokeMethodCall: it calls it with the ActionRequest and returns null. Any request the list evaluates synchronously, such as a pattern, key, binding or load-more method, therefore yields no TypedValue, and the outputs never come back into scope. I want a runner that executes the method immediately, so I am adding an evaluateMethod to ViewStateGenerationData that ScreenViewModel fills through methodExecutor.executeMethod. The renderer then tries that runner first and falls back to the old call-and-null path. I key the choice on request.viewActionEvent being null. A view action still needs the screen's method call, which probably handles UI side effects and async flow. Keeping the fallback also means screens with no runner behave as before.

There are a few edge cases. A method with no result should return an empty TypedValue rather than null, so the fallback does not run it a second time. When the result is a JSON object, I push each field through request.onResult by name. I return the single field's value when there is exactly one and the whole result otherwise. The controller's evaluate needs a separate results scope so item outputs land in the stored parameterData and not in the copied scope. A test should pin down that a pattern method's single output comes back as the value and that each output reaches onResult.